The click handlers in the add-new-address screen still match on the camelCase view IDs tvAddSelector and saveAddress. The layout IDs are being moved to snake_case across the app. The region selector and the save button must keep responding once their IDs become tv_add_selector and save_address.

Right now onClick in AddNewAddressActivity switches on view.id against R.id.tvAddSelector and R.id.saveAddress. The first opens an AreaDialogFragment. The second runs the ordered input checks before anything is sent. The project is moving view IDs to snake_case, and the same rename happens in other screens, such as income_set, tv_exit, random_code and delete_code. Once the layout declares the new names, the old R.id constants probably no longer exist and the build breaks. If both IDs linger during the move, the branches would silently stop matching.

The fix is to point the two when branches at R.id.tv_add_selector and R.id.save_address and leave the branch bodies untouched. I still need to check that the layout XML uses exactly these names. I also need to find any other references to the old IDs, such as click-listener registration or view binding fields. A check should confirm that tapping the selector opens the area dialog and that tapping save still runs the validation chain.